In the cricket star video uploader, the method that asks the server for a video upload URL builds its request payload in a local variable called `obj`. That name says nothing about what it holds. It should be renamed so the request-building code reads clearly. The request sent and the logging must not change.

Today `requestVideoUploadUrl` builds a `JsonObject` named `obj`. It fills in `file_name` from the video file's name, `file_type` as "video/mp4", `file_category` as "CRIC_STAR_VIDEO", `cricket_star_id`, and `role_video_id` from the model. It then writes the object to the debug log and passes it to `NorviRex.apiService.getVideoUploadUrl`, which is enqueued under a key built from the angle. The only problem is readability: `obj` is a generic name for what is really the request body of this call. A name like `request` matches the "request -- getVideoUploadUrl" log text and makes the flow obvious.

This is a rename of a local variable, so the payload keys, values, log output and API call arguments all stay the same. I need to replace every use inside this method: the five `addProperty` calls, the `Logger.debug` concatenation and the argument to `getVideoUploadUrl`. I also need to make sure the new name doesn't shadow anything else in scope. Nothing outside the method refers to a local, so no other file is affected. A test adds little beyond checking that the JSON sent to `getVideoUploadUrl` still contains the same five properties.